The class that implements the tab bar is named PageListener, but it is a widget that holds tab pages, not a listener. The misleading name confuses readers of the page, builder and fragment-host code. It should be renamed so it says what it is, with no change in behaviour.

Today the abstract widget that owns the tab list, the root LinearLayout and the ScrollControlViewPager is called PageListener and extends ClickableWidget. Its class comment describes it as a tabs container. The name suggests a callback interface, so every place that uses it reads oddly. Examples are ImagPage's pageListener field, its getter and setter, FragmentHostWidget's tabs field with setTabs, TabsBuilder, PageTagParser, and the addTabs method here that casts the TabsBuilder result. I am renaming the class to TabsWidget and updating those type references, imports and casts.

I am leaving the ImagPage accessor names and the pageListener local variables unchanged. Renaming them would touch more callers, including the body code that probably checks for a listener to decide status-bar padding, so that belongs in a separate step. Any other references to the old type still need a look, since this is a compile-time rename. Nothing in behaviour should change: the project should build, and a page with tabs should still register the tabs widget the same way.